The web-element matching code still relies on old campaign-model names. The campaign flags object no longer exposes a description for web matching; it exposes a web configuration, and the JS bridge callback names have changed too. JsBridgeManager needs updating so web-view element matching compiles and keeps passing the campaign's matching settings and lookup results through.

Right now JsBridgeManager reads `campaignData.getFlags().getDescription()` and copies it onto the `ElementBounds` with `setDescription`. When the bridge is not loaded, or the JS result is empty or the literal "null", it calls `callback.onNotFound()`. On success it calls `callback.onFound(elemBounds, hasParent)`, where `hasParent` defaults to true when the JSON leaves it out. The wider model rename elsewhere in the project (for example `getNodeType` becoming `getVersion`, and `isScreenIndependent` becoming `isIgnoreScreen`) breaks these calls. The flags now carry a web config instead of a description, and the callback interface now has step-oriented methods.

I'll keep the same null guard on the flags and the value, and forward `getWebConfig()` into `setWebMatchConfig` on the bounds. I'll map `onNotFound` to `onStepFailed` and `onFound` to `onStepFound`, leaving the control flow and the `hasParent` default alone. I still need to check that every implementer of the callback interface and every reader of the old bounds description moves to the new names. A test should pin down that the web config reaches the bounds, that an empty or "null" result fires `onStepFailed`, and that `hasParent` still defaults to true.